The database view model is harder to read than it needs to be. Several methods copy a repository result into a throwaway local just to post or check it once. Names also mislead. The service-slot helper takes a parameter called a position, and its flag reads as "in progress" when it really means the slot is free. The bookmark lookup calls its loop index an item. I want this class tidied so each method says plainly what it does, with no change in behaviour. It sits alongside a wider readability pass over the data and view-model layer.

Right now `getDownloadQueue`, `getAllCompletedDownloads` and `getAllBookmarks` each put the repository call into a local `items` and then post it to their LiveData. `isHistoryEmpty` and `isBookmarksEmpty` do the same with a local `data` before calling `isEmpty()`. None of these locals is used twice, so I can pass the repository call straight into `postValue` or call `isEmpty()` on it directly. Each call still runs once, in the same order, so the result is the same.

The naming is what actually misleads a reader. `checkService` takes `pos`, but the comment above it calls it a service slot and it is compared against `currentService`. The local `isProgress` starts true and becomes false when some item holds that slot. So it is true exactly when the slot is free, which is the opposite of what its name suggests. I'll rename them to `slot` and `isFree` and keep the logic as it is. I'll leave the loop alone and won't switch to something like `none { }`. That would be shorter, but for a naming pass I'd rather not touch the control flow. An empty list still returns true, and the caller depends on that to hand out slot 1 when nothing is in progress. In `isBookmarkExist` the loop variable `item` is really an index into `items`, so it becomes `index`. The `0..<items.size` range and the early `return true` stay as they are.

The repository gets the same treatment. The `as ArrayList<...>` casts on the list getters go away. That is only valid if the DAO methods already declare `ArrayList` return types, which I still need to confirm. The guard flag in `initAppOpenAd` gets a name that says what it guards. In the trending, files and WhatsApp view models, literal status strings are swapped for shared constants. Those constants have to keep exactly the old string values, or anything observing `status` will break.

Since behaviour should not change, I want tests that pin it down. `checkService` should return true for an empty list, false when an item's `currentService` equals the slot, and true otherwise. `isBookmarkExist` should match only an exact URL. `isHistoryEmpty` and `isBookmarksEmpty` should follow the repository's lists. The getters should post exactly what the repository returns.